FeedChannel and several sibling classes build empty lists through a local `EmptyList.INSTANCE` wrapper rather than the standard Kotlin library. The code should use the standard library's empty list directly, so it reads consistently with the rest of the codebase and does not depend on a redundant helper. Behaviour must stay the same.

FeedChannel uses `EmptyList.INSTANCE` in two places. It is the initial value of the `categories` field. It is also the fallback that `CoroutineLauncher.getObjectListOrDefault` returns when the JSON has no "categories" key. Related classes use the same wrapper, for example for `translationKeys` in CompletionValue, the band items in AppEventHelper, and the MultiModel in ProviderLambda3, while other code already calls into kotlin and kotlinx directly. I'm replacing every use with `kotlin.collections.CollectionsKt.emptyList()`. That returns the standard immutable empty list, so iterating an empty result behaves the same as before. I'm writing the name out in full and not importing it, so the type can't clash with anything else named similarly in the package.

The file iterates the category items as `JsonObject`, so it needs the `com.google.gson.JsonObject` import. Some other file may still reference `EmptyList`; I'll probably have to look for leftovers. A test should check two things: with "categories" missing, `categories` is empty and the loop adds nothing; and a freshly built channel starts with an empty, non-null list.